The tests that change widget settings, such as the web page item's url, address items by their position in the config, like "[000]". That is fragile: reordering or adding items in the app config silently retargets or breaks these tests. They should name the item they mean instead.

Right now PageJobsTest writes "widget.page.web.items.[000].url" straight into UtilsApp.gsAppCfg(), once with "swap" and once with a plain http address. The test assumes the web item is the first child of widget.page.web. If someone inserts an item before it, the setting lands on the wrong widget. The https-prefix and missing-"wx" assertions would then fail, or pass by accident, for a reason unrelated to the page logic. The other job tests, for the drawer, dialogs, login, register and status tab, use the same pattern and move to the same approach.

I'll use the shared item lookup, item("widget.page.web", "web"), which finds the child by its name and returns the TreeNode to set "url" on. This file probably uses a static import of Ui, since it calls item unqualified. The lookup is better than adding comments or constants for the indexes, because the name stays valid when the order changes. One edge case needs checking. If no item named "web" exists, item should fail loudly and not create a stray node, or the test could go on quietly against the defaults. Both runs of the test still need to pin the https-with-uid URL for the scheme-less address and the missing JavaScript interface for plain http.